The view binder for SubjectMainActivity refers to its views by bare integer resource ids such as 2131492949 and casts every lookup to a concrete widget type by hand. Those numbers are not tied to the layout: whenever resources are added or reordered, they can point at the wrong view or at none at all, and the binding then fails at runtime. The binder should look up each view through the project's named resource ids, so that it follows the layout and keeps working as resources change. It should match the other activity binders being updated alongside it.

Today the bind method does the same thing for every field. It calls finder.findRequiredView with a numeric literal and a description string, casts the result to View, passes it through finder.castView with the same literal, and then casts again to the field's type: ImageView, TextView, MyGallery, LinearLayout, CusGridView, ProgressBar or RelativeLayout. ivBack and ivDetail keep the looked-up view in a local. That view goes into the unbinder's backView or detailView and gets SubjectMainBackClickListener or SubjectMainDetailClickListener. Every other field is bound in a single expression.

The real problem is the literals. An id like 2131493044 only means recommGallery for one particular build of the resource table. Nothing in the code links it to the layout. If the ids are reassigned, findRequiredView either fails with its "field 'recommGallery'" message or, worse, finds a different view and the cast fails. The fix is to use R.id.iv_back, R.id.tv_title, R.id.recomm_gallery, R.id.tv_ga_title, R.id.llt_dot_layout, R.id.tv_dec, R.id.iv_detail, R.id.tv_gv_label, R.id.gv_content, R.id.pb_loading, R.id.tv_dec_detail and R.id.rlt_containor. The id in findRequiredView and in castView has to be the same constant on each line. Several of these literals also appear in the Square binder (the back button, title and loading bar share values there), and they map to the same names, which is a useful cross-check. I need to keep the spelling rlt_containor exactly as the layout declares it. I should confirm every one of these ids exists in the activity's layout, because findRequiredView throws if any is missing.

I could keep the hand casts and only swap the ids, but they add nothing. findRequiredView already returns a View, so the (View) casts are redundant. The sibling binders for CityDetailActivity, SquareActivity and CategoryMoreActivity are moving to the cast-free form, assigning castView's result straight to the field. That probably relies on castView being generic and taking its type from the assignment target. Following the same form keeps the binders uniform. It also removes the widget imports: ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView, CusGridView and MyGallery. What remains is View, the butterknife imports and com.garnetix.wtcf.R. With the explicit cast gone, a wrong type surfaces through castView's own check, which still receives the field description.

The rest should stay as it is. The description strings, the order of the bindings, the unbinder fields backView and detailView, and the two click listeners keep their current form. The local view and view1 still serve both the field and the listener, so the field, the unbinder and the listener share one view instance. The comments about findRequiredView requiring every id still hold.

There is little else in this class. Other binders in the package probably need the same treatment if they still use literals, and the ones I can already see are being converted together. It is worth checking that R is generated in com.garnetix.wtcf, as the import assumes.

A test should inflate the real layout and bind it. It should assert that each of the twelve fields is non-null and of its declared type, for example that recommGallery is a MyGallery and gvContent is a CusGridView. It should check that clicking ivBack and ivDetail reaches the activity's onClick. A second case should bind against a layout missing one id and expect the required-view failure with that field's description. This pins the binding to names rather than numbers.